The field metadata in JobRoleRestriction, and in the other Thrift-style structs alongside it, is built with types whose names are unclear: eo.b_2, eo.c_2, eo.d_2 and eo.g_2. Someone reading the static initializer cannot tell what describes a field, a list or a struct, and tools that expect the standard Thrift metadata classes will not recognise it. The wanted outcome is that these structs describe their fields with the standard Apache Thrift meta_data types. The field names, requirement flags and type codes must stay exactly as they are.

Right now the static block of JobRoleRestriction fills an EnumMap keyed by Fields with three entries. "restricted" is a plain value of type code 2. "permitUserIds" is a type-15 container of type-11 values. "permittedUsers" is a type-15 container of type-12 Author structs. Each one is built from eo.b_2, eo.c_2, eo.d_2 and eo.g_2. The map is wrapped unmodifiable and then handed to eo.b_2.a for registration. By their positions these classes are probably field metadata, plain value metadata, list metadata and struct metadata, and the registration call adds the struct's map to a global registry. Because they are opaque, the code is hard to read and does not match the standard Thrift API.

I am mapping each one directly: FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData, with FieldMetaData.addStructMetaDataMap doing the registration. I am not wrapping or aliasing the old names, because the other structs (MessageResult, AttributeUpdateResult, Author, FetchArgs) are converting the same way. Author also needs MapMetaData for its map-typed attributes field. Keeping all of them on the same set of types avoids two registries existing side by side. That matters because Author's metadata has to be registered through the same call that JobRoleRestriction's StructMetaData reference relies on.

The arguments stay byte-for-byte the same: every name, every requirement byte (2 here) and every type code. The optionals array and the unmodifiable wrap stay as they are. Where the map's declared generic types name eo.b_2, they become FieldMetaData, as in AttributeUpdateResult. A test should load JobRoleRestriction and check that FieldMetaData.getStructMetaDataMap returns the three fields with the right names, requirement types and nested element types, including that the StructMetaData for permittedUsers points to Author.class.